The payment helpers report progress and results to their listeners through several mismatched method names, such as onPayStep, onPayStatus and onPayResult, and through different callback types. I want every helper to report through one shared PayListener contract. Then a single listener implementation can observe any payment flow.

NotifyResultCallback handles the reply from the order-notify request. When the reply is present, it marks notifyInfo.result as "1", copies the helper's orderId, and calls onPayStep(5), then onPayResult with a code 0 success. On the failure branch it calls onPayStep(6) before routing through PayResultNotifier.notifyResult with R.string.str_order_fail and 49. Sibling helpers use onPayStatus on other callback types. The callers are being moved onto PayListener, whose methods are onStatus and onResult, so these calls must follow. Otherwise this class stops compiling once the helper's listener field is a PayListener.

I only rename the calls and keep everything else. The step numbers 5 and 6 stay, as does the ordering of status before result. The null-reply branch still reports failure without sending a step. Adding adapter shims for the old names is possible, but that would keep two vocabularies alive. Other helpers and any remaining callers of onPayStep probably need the same sweep. A test should pin the sequence onStatus(5) then onResult with code 0 on success, and onStatus(6) before the order-fail notification.